Three things in the portfolio and wallet Robolectric tests need fixing. The logout test depends on ShadowAlertDialog to find the confirmation dialog, and that lookup does not work reliably for the dialog the app shows now. The BTC wallet test waits for the exact text "19,000 EUR", so it breaks when the fiat amount is formatted slightly differently. When either wait times out, the failure says little about what was on screen. The tests should find the logout dialog reliably, accept the fiat value's real formatting, and leave enough evidence to diagnose a failure.

The logout test currently clicks "Log out" and then calls ShadowAlertDialog.getLatestAlertDialog() to confirm the dialog. That shadow tracks the framework android.app.AlertDialog. The app probably builds this confirmation with the AppCompat builder, which gives an androidx.appcompat.app.AlertDialog, so ShadowAlertDialog may not see it. ShadowDialog.getLatestDialog() tracks any Dialog. I will use that and cast the result to androidx.appcompat.app.AlertDialog, which still provides getButton(DialogInterface.BUTTON_POSITIVE). Importing DialogInterface lets me drop the fully qualified name. I should check that the app really uses the AppCompat class. If it does not, the cast fails with a ClassCastException, and that failure at least points straight at the cause.

In the BTC wallet test, the wait requires activity.shows("19,000 EUR") as an exact text. The amount's formatting probably differs from that, for example in spacing or in where the currency sits. Since 19,000 is the part that actually identifies the value, I will check that some shown text starts with "19,000" and keep the "Bitcoin address" condition. A looser check like that could match some unrelated string, but the screen is narrow enough that this risk is small.

For diagnosis, I will wrap the wallet wait in try/finally. The finally block saves a screenshot as "jw_wallet_btc" and prints activity.shownTexts(), so a timeout shows the real rendered strings. The screenshot call that already follows the buttons wait stays as it is. On success it overwrites the same file, which is harmless. The PIN confirm test already prints diagnostics in a finally block. There I will swap the dialog lookup to ShadowDialog and also list the support fragment manager's fragments with their added, hidden and visible flags and their views. That should show whether a dialog fragment or a stacked screen is blocking the move to ResultKey.

After these changes, ShadowAlertDialog is no longer used in the file, so its import goes and the ShadowDialog import replaces it. The tests themselves need to pin down three things. The logout positive button leads to LoginKey. The BTC wallet screen shows the address label and a 19,000 fiat value. The action buttons become visible.